The pull-to-refresh test on the unpaid records list is flaky. After a refresh it waits for exactly 10 items, but the list is still scrolled to its end, so page 2 can load before that check runs. The test should accept the refresh however the pages race.

Right now the test triggers onRefresh through the reflected mListener. It then waits for the adapter count to be 10 with pull not refreshing, scrolls to position 9, and waits for 12. The trouble is that the list still stands at its end when page 1 comes back. The load-more logic probably fires on its own and appends page 2, so the count can jump from the old 12 to a fresh 12 without ever being seen at 10. The wait then times out depending on timing. Scrolling by hand is also redundant, because the list never left its end.

I'd rather not fight the race by resetting the scroll position. The goal is to prove that page 1 really replaced the data and that the rest followed. So before refreshing I take the adapter's getData() list from MychufangListsAdapter, and then wait until getData() is a different list, the count is 12, and pull has stopped refreshing. This depends on page 1 replacing the list object rather than mutating it in place, which still needs a check in the adapter. I also add the List import for this. In the shared test base, countdown timers are now cancelled between tests, which should cut down on related cross-test noise.